The message options sheet in the chat screen is wired to the wrong shared pieces. Its Copy, Delete for me and Delete for everyone rows render through the chat's system-notice composable instead of an option-row composable. Its top three action buttons build their click handlers from a generic state-runner class rather than the menu-item action type in the payout UI package. The sheet should show proper option rows. The destructive "Delete for everyone" row should keep the error colour. Each button should fire its own action with the current expanded state.

Right now `MessageOptionsContent` remembers three click lambdas through the composer. It checks `composer.g(action)` against the slot read by `composer.M()` and rebuilds when the action changed or the slot holds the empty marker. Each one is built as an `ActionStateRunner` over the action, the expanded state and a discriminator: 11, 12 or 13. The option rows below call `ChatScreenKt.SystemNotice(label, color, onClick, composer, 6)`. That composable is meant for system notices in the chat, not for tappable menu options, so the sheet's rows probably get notice styling and behaviour. The runner class is also probably not the one meant to back these menu buttons.

I plan to swap both collaborators and leave the surrounding composer bookkeeping alone. The three remembered handlers become `app.payout.ui.MenuItemAction` with the same arguments and the same discriminators, so the `U6.a_2` cast and the `g0` store are unchanged. I write the class fully qualified to avoid touching imports or clashing with any other simple name. The three rows call `ChatScreenKt.OptionItem` with the same label, colour, callback and `6` flags. I could instead restyle `SystemNotice` or branch inside `ActionStateRunner` on the discriminator, but that would bend shared code that other call sites use. A dedicated option-row composable and menu-action type keep those concerns apart.

Edge cases. The second handler still assigns `state = expanded` inside its constructor call. The third reuses that `state`, so its value must keep flowing the same way. "Delete for everyone" stays inside the `canDeleteForEveryone` branch and keeps `colors.error`, while the other two rows use `colors.ink`. The restart-group calls (`composer.W`, `composer.q(false)`) stay where they are, so group balance holds.

Elsewhere, `OptionItem` must exist in `ChatScreenKt` with a signature matching `SystemNotice`'s: String, colour, `U6.a_2`, composer, int. `MenuItemAction` must accept an action, a state and an int, and implement `U6.a_2`. It also needs to dispatch on 11, 12 and 13 the way `ActionStateRunner` did. Both still need a look. A test should open the options sheet and check the following. The three rows render as option items, and "Delete for everyone" appears only when allowed, in the error colour. Each top button invokes its own action and passes the current expanded state.